Several files give generated types import aliases that do not match what those types are. An address-search fragment binding is imported as `ChatBinding`. Two unrelated bindings both appear as `ResourceHelper`, in different files. A button item is called `Label`, and the live-chat binding goes by a shortened name. Anyone reading the multi-action dispatcher, or searching for a binding's real name, is misled or misses uses. These aliases should go so that each type is referred to by its real name everywhere. Behaviour must stay exactly the same.

`MultiActionFunction2` dispatches on `kind` and casts its untyped `first`, `second` and `p0` arguments to concrete types. Kinds 0 and 12 cast `second` to `Label`, which is really `ButtonItem`, and pass its `code` to the holder's `onClick`. Kind 1 casts `first` to `ChatBinding`, which is really `FragmentAddressTextSearchBinding`. Kinds 10 and 11 cast to `ResourceHelper`, which here means `MessageListBinding`. The `else` branch casts to `LivechatBinding`, which is `FragmentLivechatBinding`. The private extension properties near the bottom, `addressListContainer`, `emptyHintContainer` and `emptyHintText`, are declared on `ChatBinding` too.

The problem is readability and searchability, not runtime behaviour. `ChatBinding` suggests a chat screen, but it holds `searchResults`, `goToMapCard` and `noResultsText`. `ResourceHelper` means `MessageListBinding` in this file and `ActivityNetworkDiagnosticsBinding` in the network diagnostics activity. The same alias naming two unrelated types is the clearest sign these names cannot be trusted. A search for `FragmentLivechatBinding` also misses the insets callback, the send-result action and this dispatcher, because each goes through an alias.

I drop these alias imports and write the real type names at each cast and extension receiver. I don't add new typealiases or rename the generated classes. A typealias would keep an extra name to learn, and renaming generated bindings is out of reach. The other files get the same treatment. `AddressTextSearchFragment` switches to plain imports of `FragmentAddressTextSearchBinding`, `AddressSearchBarBinding` and `SearchItem`. The activity, the action function and the callback dispatcher also stop aliasing their bindings, `ClickChatScreen` and `ParcelableRouteAddress`.

Once the aliased imports are gone, each bare name still has to resolve. That means `FragmentAddressTextSearchBinding`, `MessageListBinding`, `FragmentLivechatBinding` and `ButtonItem` in this file. Either the file already shares their package or it needs plain imports; that still needs a look. A compile failure on a missing import would show up at once. I am limiting this pass to the aliases that are misleading or collide. `RoutePoint3`, `AddressListAdapter`, `Driver` and `ImageUploadAdapter` stay as they are for now, so this change stays focused. The small `AddressListAdapter.value` and `currentQuery` extensions also stay as they are.

Edge cases are mostly about making sure nothing else moves. The casts are unsafe `as` casts on `Any?`. Renaming the type in the source doesn't change which class is checked at runtime, because alias and target are the same class. So a wrong kind passed in still fails the same way. The `ChatInputPanel` cast and `setSendButtonEnabled(msg.isNotBlank())` in the `else` branch are untouched. So are the `RecyclerViewLoadingSupport` casts in kinds 10 and 11. I have to update every reference in one go, since a leftover `ChatBinding` receiver on an extension would no longer compile.

A build that compiles cleanly is the main check. Beyond that, a test should pin down the dispatcher's behaviour for the touched kinds. Kinds 0 and 12 should invoke the holder's `onClick` with the `ButtonItem` code. Kind 1 should apply the address search result to `FragmentAddressTextSearchBinding`'s list and empty-state hint. The `else` branch should enable the send button only for non-blank text. Those outcomes are the same before and after, which is what a pure rename should guarantee.